ExoMediaPlayer calls two methods on CachedProgressiveSource that have one-letter names, w() and H(). Nobody can tell from the call site what they do. The source's public methods should have descriptive names so the player code reads clearly and is easier to maintain.

In ExoMediaPlayer, getSourceState() returns the result of w() when mediaSource is a CachedProgressiveSource, and 0 otherwise. releaseMediaSource() calls H(). Inside CachedProgressiveSource, w() returns 0 when there is no inner source, 1 while it is loading, and 2 once it has stopped loading. H() has an empty body. Both names hide their meaning. The clearest fix is to rename them after the player methods that forward to them: getSourceState and releaseMediaSource. Adding wrappers next to the old names would only keep the confusion around.

This is a pure rename, so behaviour does not change. The instanceof guards stay, and the fallback of 0 stays. The same cleanup is happening across the extractors and demuxer. Any other callers of w() or H() still need a look so the build keeps compiling. A test should pin down the 0/1/2 mapping of getSourceState and show that releaseMediaSource is still a harmless no-op.